The recipient-editing code still declares its address list and address-to-label map as raw collections. Every reader, such as the contact-change check, has to cast values to String, and the constructor parameter name is unclear. The code should read cleanly with typed collections, no redundant casts, and clear parameter names, while behaving exactly as before.

Right now ChangeCheckRunnable walks observer.recipientEdit.addresses and casts each element to String. It reads the old label from addressLabels with another String cast. It looks up the new label with lookupLabel and, when keepLabelOnMissing is set and the lookup comes back empty, falls back to the old label. The casts exist only because addresses and addressLabels are raw ArrayList and HashMap.

I'm declaring those fields in RecipientEdit as ArrayList<String> and HashMap<String, String>. Once that is done the casts here become redundant, so I drop them. I also rename the constructor parameter from paramContactsChangeObserver to observer. This is cleanup only. Adding @SuppressWarnings and keeping the casts would hide the untyped fields instead of fixing them. Other places that put values into these collections still need a look, to confirm they only put Strings in and will compile against the typed fields. Nothing changes at runtime. A quick test can confirm that with keepLabelOnMissing set, an address whose lookup is empty keeps its old label.